The email service window has three problems. On platforms where the popup trigger fires on mouse press, right-clicking the monitor output list shows no context menu. Deleting an email setting updates the combo boxes but leaves the emails table showing the deleted entry. Starting a monitor test sends arguments that no longer match what the service expects.

The mouse listener on jListMonitorOutput only calls processMouseClick from mouseReleased, and mousePressed is empty. Java reports the popup trigger on press on some platforms and on release on others, so the menu never opens where it comes on press. I'll route mousePressed through processMouseClick as well. It probably checks isPopupTrigger, so calling it from both handlers should not open the menu twice, but I need to confirm that check is there. For deletion, the handler removes the key from esConfig.emailSettings, writes the file, and prunes the sender and profile combo models, but it never refreshes the table. Calling setEmailsTable right after writeToFile keeps the table in step with the saved config.

The monitorEmail call builds its values as the test flag and 0. The service side probably now takes an extra argument in second position, so I insert a null there rather than reshaping the call elsewhere. I still need to check that signature and its type. Tests should check that the popup appears on press, that a deleted entry leaves the table, and that a monitor test call goes through with three arguments.